The QR scanner's fallback path and the transfer failure metric in this lambda class call two helpers by unclear suffixed names: readQrCodeUsingBarhopperSo$ar$ds and getProfileTransferRequestUuids$ar$ds. These should call the normal helpers instead, so the class builds against the current QrScannerActivity and MultiTransferProfileSidecar. Falling back to the local barcode library and logging profile UUIDs on failure must keep working as before.

When the barcode scanner fails, this lambda logs "onBarcodeScannerFailure: falling back to local library." and hands the bitmap to qrScannerActivity.readQrCodeUsingBarhopperSo$ar$ds. In the transfer failure branch, it fills an EsimTransferEventInfo$Builder: session type, webview delayed download, isEventRetry, and the profile UUIDs from MultiTransferProfileSidecar.getProfileTransferRequestUuids$ar$ds. It then sets eventResult to 2 for a failure or 3 for a cancellation. I will point both calls at the plain names. The reader takes a second boolean parameter, and I plan to pass true. I still need to check what that flag controls, to be sure true gives the behaviour the old single-argument call had. The UUID helper keeps its single-argument form.

The other copy of this lambda class has the same two call sites, so it must change the same way. Otherwise one build still refers to names that probably no longer resolve. I am not changing the failure/cancellation mapping or the fallback guard. Tests should check two things. First, a scanner failure calls the local reader with the same bitmap and true. Second, a failed or cancelled transfer logs an event whose UUID list matches the request, with result 2 or 3.